The interface for observable values that expose getValue() goes by the unclear name l43. Code that reads a scale, alpha or layout state is hard to follow because of it. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

In SwitchLambda, case 1 declares its local as l43 even though it casts this.secondary to rx1. Case 18 casts both this.primary and this.secondary to l43 and reads getValue() from scale to feed both graphics.h and graphics.i. ItemContent also stores an l43 field and takes one in its constructor. The only thing wrong is the name: the type stands for a readable state holder, and l43 says nothing about that.

I'll rename the interface itself to State rather than add an alias or a subinterface. An alias would leave two names for one concept and push later code toward the wrong one. Every declaration, cast, field and constructor parameter has to follow, including ItemContent and other files beyond this one, so I still need to search the whole project for leftover uses. The cast to rx1 in case 1 can stay, since rx1 is probably a subtype of the renamed interface and assigns to it directly. A clean compile is the main check. Existing tests should still show case 18 applying the scale value to h and i unchanged.